On the article body screen, the save icon stops working after the user leaves the app and comes back: tapping it no longer toggles the saved state. Both tapping to unsave and tapping to save again should behave the same after a return as on first launch. The test should cover this leave-and-return case.

In BodyShowActivity, the click handler for save_image calls mAdapter.searchSave(aTitle). On the save branch it also reads mCursor.getString(1), getString(2) and getInt(3). As I read onStop, it closes the adapter and mCursor. Nothing opens them again when the activity comes back through onRestart, so the next tap runs against a closed database or cursor and probably throws. I plan to override onRestart to call mAdapter.open() and getData(aTitle), which rebuilds mCursor. I am choosing onRestart over onStart or onResume because it runs only after a stop. onCreate already opens things on first launch, and reopening there again would be redundant. While I am in this code, I will close the cursors that searchSave returns, both in setup and in onClick, since each tap currently leaks one.

The existing test builds a second BodyShowActivity that starts in the saved state. I will keep its ActivityController and drive it through pause, stop, restart, start and resume. Then I tap twice and check the toasts. The first tap should unsave and show "取消收藏". The second should save and show "收藏成功". That exercises both the searchSave path and the mCursor reads in insertSave after a return.